The support screen's external-URL error path still uses the old text type, `UiText` with `resolve`, and reaches the logger through `AppLogger.Logger`. The customer-service UI has moved to the shared `ErrorMessage` type. Make the support feature take and log that same type so the pieces fit together again.

Today `OpenUrlErrorHandler` holds a `UiText`. Only when opening fails does it resolve the text against `viewModel.resources` and log it through `AppLogger.Logger.e`. The callers now hand over `message.ErrorMessage`: `CustomerServiceSection` builds `ErrorMessage.ResourceText`, and `SupportViewModel.openExternalUrl` and `OpenUrlSheetConfigurator` take that type as well. The handler's `UiText` field no longer matches what gets passed in. I switch the field to `ErrorMessage`, resolve it with its `asString(resources)`, and call `AppLogger.e` directly. I keep resolution lazy, inside `invoke`, as the doc comment says, because resources only need reading on failure. I don't add a `UiText` to `ErrorMessage` conversion, since that would keep two text types alive.

Around this, the configurator's builder type becomes `UseCase.Options.Builder<Unit>`. The view model moves to `launchAsync` with `UrlSource.GlobalSource` and to `UpDestination`. Whether `AppLogger.e` accepts the cause-plus-format-args form still needs a look. A test should pin down that a failure logs the resolved string, including one that comes from a resource id.